The local data sources behind the repositories have misleading names. The database class that stores dashboard instances is called a sales repository, and the one that stores outlets is called a product repository. Anyone reading the wiring in activities, adapters or tests is steered toward the wrong data. The classes should be named for what they actually store, with no change in behaviour.

In this base detail activity, onCreate builds a DashboardInstanceRepositoryImpl on top of a SalesRepositoryImpl. It then shares that one repository between the load, save and delete use cases (ItemLoader, ItemSaver, ItemDeleter). Nothing about that backing class concerns sales. It persists dashboard instances, so the name suggests the wrong responsibility, and it also echoes the "RepositoryImpl" suffix of the layer that wraps it. I am renaming it to DashboardInstanceDatabaseSource so the name says it is the database-backed source for dashboard instances. ProductRepositoryImpl becomes OutletDatabaseSource for the same reason. Here that only means an import and one constructor call. The use cases and how they share the repository stay as they are.

Every other place that builds these sources has to follow: HomeActivity, DashboardChartAdapter, ComponentConfigurationActivity, and the instrumented tests that seed data directly. Any remaining references still need a check so nothing fails to compile. It is a pure rename, so the existing tests are the safeguard. LocalStoreTest and ComponentFilterTest should still show outlets replacing a user's old ones and pinned components keeping their filters.